WeekdaySatSunSchedule still calls the schedule base class by older names: the time-saving helper, the flag that gates tutorial tooltips, the end-of-tutorial call and the axis method that shows or hides a period button. The sibling schedule screens (seven-day, weekday/weekend, advanced) are being brought in line with the current base class and axis API at the same time. This screen has to build and behave like them: saving three groups of times, running its six-step tutorial across weekday, Saturday and Sunday, and clearing its tooltips when the tutorial ends.

This screen has three day schedules: weekday, Saturday and Sunday. In applyTemps it saves their times under ScheduleType.WEEKDAY_SATURDAY_SUNDAY with group indexes 0, 1 and 2, using saveTimes2. showTutorial places a pointer tooltip only when tooltipsDisabled is false. advanceTutorial walks dayViews, and for each schedule it steps through the current period, calling axis.setPeriodButtonVisible(false, period) for MORNING, DAY and EVENING and returning true. NIGHT falls through to the next schedule. When tutorialView reaches dayViews.length it calls finishTutorial and returns false. advanceTutorialIfCurrent sets the DAY and EVENING buttons from whether all three schedules can still adjust that period.

The need is consistency with the other schedule screens. SevenDaySchedule and WeekdayWeekendSchedule now call saveTimes, check isSetup, call clearTooltips at the end, and use setPeriodButtonHidden on the axis. AdvancedSchedule also moves to clearTooltips and other updated calls. This class is the odd one out, and it probably will not compile against the shared base once the old names are gone. So I am renaming call sites, not changing the control flow. The group indexes 0, 1 and 2 stay as they are, and so do the fall-through from NIGHT into the next schedule and the order of the tutorial steps.

I could keep the old names as thin aliases in the base class so this file would not need touching. I don't want two names for one thing, though. The sibling screens already commit to the new names, and matching them keeps the three near-duplicate tutorial walks easy to compare. WeekdayWeekendSchedule used to open settings at the end of its tutorial and now clears tooltips too. After this, all three screens end the same way.

A few points need a careful look. The first is the boolean passed to the axis call. Every call keeps its existing argument: false during the tutorial steps, and the canAdjust conjunction in advanceTutorialIfCurrent. The new method name reads as "hidden", while the old one read as "visible". I need to read the axis implementation and confirm what its parameter means before trusting the visible result. That applies to the tutorial highlight and to the DAY/EVENING buttons after a step. The comment above the DAY/EVENING calls says a button stays visible when all three schedules can adjust, and that intent has to hold. The second is the gate in showTutorial. I need to confirm that isSetup carries the same meaning tooltipsDisabled did, so that tooltips still appear in the same situations. The third is whether clearTooltips does everything finishTutorial did when the index runs past the last step. It probably only dismisses the bubbles, so I should check whether any end-of-tutorial state reset lived in the old call.

The edge cases are the schedule boundaries. Weekday NIGHT moves on to Saturday, Saturday NIGHT moves on to Sunday, and Sunday NIGHT ends the tutorial by clearing and re-showing the final hints. None of that changes, but each boundary calls the axis method with NIGHT, so the button-state question applies at every one. Nothing else in this file should need to change. Other screens that extend the same base and are not yet updated would need the same renames.

A test should save a three-group schedule and check that each group lands at index 0, 1 and 2 of WEEKDAY_SATURDAY_SUNDAY. It should drive advanceTutorial through all steps and assert that it returns true for each period step and false, with tooltips cleared, once the index passes dayViews.length. It should also check that after advanceTutorialIfCurrent the DAY and EVENING buttons show exactly when all three schedules can adjust that period, and that tooltips appear only in the non-setup case.